The profile photo test in ProfileTest depends on Robolectric's native graphics mode, because it decodes the uploaded picture and checks that the centre pixel is green. That makes the test heavy and tied to a particular graphics backend. The test should run in the default graphics mode and still prove that, after a restart, the profile picture comes from the stored URL rather than the layout's default icon.

Right now newPhotoIsUploadedShownAndKeptAcrossRestart is annotated with GraphicsMode NATIVE. After settling, it takes the bitmap from the "profilepic" ImageView's BitmapDrawable and asserts that the middle pixel equals Color.GREEN. That pixel read is the only reason the native mode is needed. In the default legacy mode, bitmaps do not carry real pixel data, so the colour check would not hold. The test really only needs to confirm that the image shown after restart was loaded by Glide from the saved URL and is not the placeholder.

I'll remove the annotation and its import. In place of the pixel check, I'll load R.drawable.westusericon through the current activity, take its bitmap, and assertNotSame it against the bitmap in the ImageView. The existing instanceof BitmapDrawable check stays. A comment will say the intent.

This is a weaker claim than checking the colour. Any bitmap other than the placeholder passes, so a wrong image would not be caught. It is still enough to fail when the layout default is left in place. One assumption needs a look: that getDrawable for westusericon yields a BitmapDrawable and not a vector. If it is a vector, the cast fails. The upload half of the test, and whatever other files change with this, should keep working without native graphics.